The quiz settings in AppConfig have names that say nothing about what they do. The number of questions in a grammar quiz is called maxRetries, the time per question is sessionTimeout, and the upper bound for random grammar question ids is primaryPort. Others are minRetries, totalQuestions, batchSize, retryDelay and maxSessionTime. Anyone reading GrammarQuiz or the tests has to guess that "retries" means "questions" and "port" means "id limit". I want every use of these settings to read as what it actually controls, with no change to how the quizzes behave.

GrammarQuiz reads three AppConfig values. AppConfig.maxRetries sets how many questions a run has. It sizes selectedAnswers, bounds the loop that fills it with the default 5, is passed as the count to GrammarUtils.pickDistinctRandom, guards both advance paths (the timer's onFinish and the Next button), and is the denominator in the result dialog. AppConfig.sessionTimeout is the per-question CountDownTimer length in milliseconds, and divided by 1000 it is the progress bar maximum. AppConfig.primaryPort is the exclusive upper bound passed to pickDistinctRandom for grammar question ids. None of the names matches its role. A reader who meets "port" or "retries" in quiz code has to trace every use to learn what it means.

The cause is only the naming. Each value is used consistently, so the behaviour is correct and only readability suffers. The same problem runs through the sibling screens. VocabularyQuiz uses minRetries as its question count and totalQuestions as its id bound. GrammarTestActivity uses retryDelay as the number of tests and maxSessionTime as the test duration. The history store uses batchSize as its capacity. I want names that state the meaning and the unit: grammarQuestionCount, questionTimeMillis, grammarQuizIdLimit, vocabQuestionCount, vocabQuizIdLimit, historySize, testsPerLevel and testTimeMillis. Putting "Millis" in the timer names matters, because the value is divided by 1000 before it is passed to progressBar.setMax, and the seconds arithmetic only makes sense if the value is milliseconds.

I could have kept the old constants and added explanatory comments, or added the new names as aliases of the old ones. Comments do not help at the points of use, which are spread across several activities and tests. Aliases would leave two names for one value, and later code could mix them. A straight rename of the fields in AppConfig, with every reference updated, keeps one source of truth. The compiler then flags any reference I miss.

The values themselves do not change, so nothing about quiz behaviour should shift. The bounds stay exactly as they are: currentIndex still advances only while it is below the question count minus one, and the ids are still drawn below the id limit. The comments that describe these invariants need updating too, so they name the new constants. These include the note that questionIds must hold at least the question count, and the note about currentIndex staying below questionIds.size(). The class Javadoc also names the count setting and needs the same update. The percentage calculation keeps its integer division, and its comment still describes it; I am leaving that behaviour alone, since this is a naming task.

Beyond GrammarQuiz, the AppConfig fields have to be renamed. VocabularyQuiz, GrammarTestActivity and GrammarQuizTest need the same replacements, in their code and their comments. Whatever else reads these fields, such as the history store and any level or test list screens, probably needs a sweep as well. A project-wide search for each old name should come back empty afterwards.

The existing tests are the check here. GrammarQuizTest steps through every grammar question, times each one out with idleFor on the per-question time, and still expects "You got 0 out of 20". That ties the question count to its current value. It checks that the history keeps exactly historySize of the newest entries, in order. It checks that pickDistinctRandom returns the requested number of distinct ids below the id limit. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.